The spin reward fields have misleading names. The field holding the icon's region name is called an atlas, and the value passed to the wheel as each item's odds is called a duration. That makes the wheel setup hard to read and easy to misconfigure. The names should say what the values mean.

Right now LuckySpinScreen builds the wheel by going over SpinReward.REWARDS in that map's iteration order. For each reward it calls WheelScreen.WheelItem.create with five things. The first is the region fetched through BaseGame.asset().getRegion(reward.iconAtlas). Then come index, amount and label. The last is reward.duration. The string passed to getRegion is a region name, not an atlas. And the last argument is probably the item's weight or chance of landing, not a time. Anyone writing new reward entries would likely fill in the wrong kind of value.

I'm renaming the SpinReward fields and the parameters of SpinReward.create to iconRegion and chance. I'm keeping the parameter order and types as they are, so existing create calls don't need to move their arguments around. The wheel call here only needs the new field names. I still need to search the project for other reads of duration or iconAtlas, and for any serialization that depends on those field names. A test should check that the wheel still gets the same region, index, amount, label and weight for every reward.